CycleLockView and CycleImageDisplayView each build the "unlock" label over a locked post separately, with the same id, text, colour, background and padding. A restyle of that label has to be made twice and can drift. Both views should share one definition of the label and keep its current look.

Today both views create their own TextView with id tv_unlock, the cycle_unlock string, white text, the bg_cycle_unlock background and 40/16 padding. The two blocks are identical copies. I'll move the construction into a single internal top-level function next to CycleLockView, named after the label. Both classes then initialise their `unlock` field from it. A shared base view would be heavier than this needs. The two classes differ in their main content: one holds a CENTER_CROP cover, the other an adjustViewBounds image. Only the label is common, so a factory function is the smallest seam.

Once the label comes from the helper, CycleImageDisplayView no longer uses TextView or R directly, so those imports go. Each call still returns a fresh TextView, so each view owns its own instance, and the shared id stays the same as before. A test should check that both views still expose a view found by tv_unlock with the same text and padding. It should also check that the click listeners set on each view's `unlock` still fire.